A LIKE query on the alphabet index whose pattern starts with something other than a letter or digit, such as ".*", currently scans every slot, including the slot that holds null values. A null value should never match a LIKE pattern, so such queries should not return nulls.

When the lowercased pattern's first character is neither a letter nor a digit, the like search cannot pick one slot from the first letter. So it loops over all of alphabetIndexPos from 0 to its length and checks every non-empty node list. That range includes the null slot at nullIndexPos, so rows with a null value can be tested against the pattern and may be returned. Null should satisfy no LIKE, the same as in SQL.

I'll stop the loop at nullIndexPos instead of alphabetIndexPos.length. This relies on nullIndexPos being the last slot, and I still need to confirm that in the class's slot layout. If a slot comes after it, I'd have to skip the null slot explicitly instead of cutting the loop short. Other branches that scan several slots may have the same issue and need a look. A test should index a mix of null and non-null values, query ".*", and check that every non-null value comes back and no null does.